The ride-sharing results test only confirms that a ride's row shows its price, the estimated time and a departure label. It never checks that the row also shows an "Arrival" text. The test should assert the arrival text as well, so that a row missing its arrival information fails instead of passing unnoticed.

Right now the test opens MainAlto from a link and selects the RIDESHARING tab. It finds the ride's row by locating the formatted euro price text and taking its parent view, then collects the row's texts with AppHost.texts. The assertion requires one text starting with "Estimated time: " and one starting with "Departure ". That leaves the arrival untested: if the arrival label dropped out of the row, the test would still pass, even though a rider needs it to judge the trip.

I'll add a third condition, that some text starts with "Arrival ", to the same assertTrue, and update the comment above it to match. Matching on a prefix with a trailing space follows how the departure check works, so the varying time after the label doesn't matter. The failure message stays texts.toString(), which lists what the row actually contains. One thing to confirm is that the arrival label is a direct descendant of the price's parent view, since that parent is the only view AppHost.texts reads. The click-through to RoadMapFragment does not change.